The click listeners that hand a video to an external player or cast receiver each write the Referer and User-Agent headers through a different TextBuilders helper. They also read the values from differently named settings objects. Header writing should go through one consistent pair of helpers everywhere, so behaviour stays uniform and easy to maintain.

In WebCastClickListener2, the listener holds a HistoryAdapter owner. It writes Referer with putConfigHeader and User-Agent with putAlternateConfigHeader, both reading from owner.parent.activity.settingsManager. Sibling listeners do the same job with putHeader/putSecondaryHeader, putExtraHeader, putHeaderBundle, or the putStringBundle/putStringBundleAlt pair, which some already use. That last pair is the natural one to settle on. I'll switch this listener to putStringBundle for Referer and putStringBundleAlt for User-Agent, keeping the existing bundle and both header extra keys.

The owner type here changes to SourceListHolder, and the settings field on its activity is now appSettings, so the constructor and every call site that builds this listener need updating. I still need to check that SourceListHolder exposes parent.activity.appSettings, and that putStringBundleAlt adds to the bundle rather than replacing Referer. A test should show that the intent carries one bundle with both Referer and User-Agent, under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and that the MX Player listener still sends only User-Agent.